The verification category provider only reports a subcategory based on the current app state. Screens and recorders that log verification events need a full event category: the verification category plus the subcategory for the current state. Without it, those events cannot be tagged correctly.

Today the provider reads the app state from IAppStateRepository and maps it to a VerificationEventSubcategory through getSubcategory. Callers that need an EventCategory, such as a presenter that takes a category from its provider once at construction, have nothing to ask for. The IVerificationCategoryProvider contract probably expects a category accessor, so that still needs a look. I will build the category on demand as VerificationEventCategory wrapping getSubcategory(). I will not cache it in a field, because the app state can change between calls and each category should reflect the state at the moment it is requested.

The request recording in the repository moves to withSubcategory(categoryProvider.getSubcategory(), null). That keeps those call sites on the subcategory, so they do not depend on the new accessor. EventSubcategory now compares by class and value, so two categories built from the same state should hold equal subcategories. A test should check, for each app state, that the returned category is a VerificationEventCategory holding the matching subcategory. It should also check that changing the state between calls produces a different subcategory.